The method that saves a snore recording takes a third argument called `duration`, yet it stores that value as the recording's end time. The name misleads anyone reading or calling it. It should plainly say it expects an end timestamp, so callers do not pass a length by mistake.

In `saveRecord`, the third parameter is named `duration`, but the only place it is used is `record.setEndTime(duration)`. So whatever callers pass is stored as the `SnoreRecording` end time, next to `startTime`, which is also a timestamp. A reader would expect a span in milliseconds and might compute one, which would leave records with an end time near the epoch and earlier than their start. I am renaming the parameter to `endTime` so its name matches what it becomes. I am not converting a duration into an end time, because the storage already treats the value as an end time.

The rename changes no behaviour: the body, the stats increment, the sample trimming and the repository save all stay the same. I still need to check each caller of `saveRecord` to confirm it passes an absolute end timestamp and not an elapsed length. If any caller passes a length, that is a real bug to fix at the call site. A test should save a recording with known start and end times and assert that the stored `SnoreRecording` keeps both, with the end time not earlier than the start.